When the activity binds to the audio service, it passes the current play order to the service through a generic `setTag` call. Nothing in that name says what the value is. The service's API should say plainly that the call sets the play order, so callers and readers can see what is being configured.

In `AudioServiceConnection`, when the service reports no playlist or the same items, the code sets the playlist or adopts the server's one. It resets the index to 0 and hands `Audio154704.getPlayOrder()` to `audioService.setTag`. The value is the play order, but "tag" hides that. The same pattern appears in every service-connection class, some passing `access$4800()`, `getPlaybackMode()`, or `getPlayerId()`. So this is a rename on the service side, and every caller has to switch together, or the build probably breaks.

I am keeping it a pure rename. The argument, the order of calls, and the stray extra `getPlayOrder()` call after it all stay as they are, so behaviour does not change. A test should confirm that after binding with an empty service playlist, and again with matching items, the service's play order equals the activity's. It should also check that nothing still calls `setTag`.